The generated data-binding classes for the user list item, and several sibling bindings, call library helpers under unclear single-letter names: a for registering the included level layout, b for loading placeholder drawables, and c for setting text. These names do not match the public API of the databinding and appcompat libraries, so the bindings cannot be trusted to build or run against the real artifacts. Every binding should call the documented methods instead. Views, include slots, placeholders and text values must stay exactly as they are now.

Today this binding does three things through single-letter methods. In the static initializer it calls sIncludes.a(9, ...) to say that the container at slot 9 holds the layout_user_level include, whose binding sits in slot 11. In executeBindings it calls AppCompatResources.b(context, id) to get the ic_country_def and img_default_user_pfp placeholders for the country flag and the avatar. It also calls TextViewBindingAdapter.c(view, text) to set the nickname and the senior ID number. The logic is fine. The problem is that these names are unclear, and they are not the names that IncludedLayouts, AppCompatResources and TextViewBindingAdapter publish. Against the libraries as they are released, they probably do not resolve at all.

By argument shape and by what the results are used for, each call maps to one public method. The include registration takes an index and arrays of tags, slot ids and layout ids, which is IncludedLayouts.setIncludes. The drawable lookup takes a Context and a resource id, which is AppCompatResources.getDrawable. The text call takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText. The simplest fix is to rename only the call sites and keep every argument and its order as it is. I could instead add local wrapper methods named a, b and c that forward to the real API. That would keep bad names alive, hide the real calls from anyone reading the bindings, and need one more class to maintain. Renaming directly keeps the code readable and close to what the binding compiler normally emits.

Some details must not move. The flag URL is still passed while ivCountry is GONE, with the country placeholder as the placeholder image. The avatar still gets the same drawable for both placeholder and error, with the 50 and 2 arguments unchanged. llUserLevels still receives viewData inside the same dirty-flag block, so the nested binding stays in step. getDrawable can return null. setBigCornersImageUrl already received whatever b returned, so I expect no new null handling, though that is worth a quick look. The public setText probably skips redundant updates when the text is unchanged, which should match what c did. I should confirm that.

The same fix is needed wherever these names appear. FragmentUserLevelBindingImpl, ItemCommonUserBindingImpl and ItemFamilyMemberBindingImpl use the identical pattern: an include registered through a, placeholders through b, and text through c. More bindings probably do too. I will search the whole project for IncludedLayouts.a, AppCompatResources.b and TextViewBindingAdapter.c so no call site is left behind. A partial rename would still fail to build or link, and the error would only surface in a different class.

For tests, the key check is that the project builds against the real databinding and appcompat dependencies with no leftover single-letter calls. After that, a binding test should inflate this item with a sample viewData. It should assert that:
- tvNickname and tvSeniorIdNumber show the expected strings;
- the avatar shows img_default_user_pfp while no image has loaded;
- ivCountry keeps its computed visibility;
- the include in slot 11 is bound to the same viewData, which checks that setIncludes still places it under container 9.